The local audio screen has three faults. It starts loading music before storage permission is granted and then loads it a second time once permission arrives. Checking a file's size creates the file when it is missing and never closes the stream it opens. When an upload fails, the progress dialog stays open and the user gets no message. Each case should behave cleanly.

In the permission check I request the permissions when they're missing, but getMusic() still runs right after the if-block either way. So with permissions denied it reads storage too early, and once every permission is granted onRequestPermissionsResult calls it again. The fix is to move the call into an else branch, so it runs here only when permission is already held and otherwise only from the callback. It's worth checking that onRequestPermissionsResult really calls it only when all results are granted.

The size helper opens a FileInputStream, reads available(), and leaks the stream. When the file doesn't exist it calls createNewFile(), which is a strange side effect for a size query. I'll close the stream in a finally block and drop the create branch, so a missing file just returns size unchanged. In the upload callback, the success branch is the only path that handles the dialog, so for the non-success branch I'll dismiss it and show the "上传失败,请重试!" toast. A test should check that a missing file is not created and that a failed upload leaves no dialog showing.